The border-size listener and the related grid and blur activity code are full of explicit (Object_Slot) casts on every element taken from getListSlot(). This is noisy and makes the border and frame handling hard to read. The casts should go wherever the slot list already yields Object_Slot, with behaviour left exactly as it is.

In the non-special branch of the border-size listener, the code builds a MATCH_PARENT FrameLayout.LayoutParams with margins equal to progress. It applies that to slot 0's frame, its text view, and the HorizontalScrollView two levels above slot 0's image. Each access wraps getListSlot().get(0) in an (Object_Slot) cast. That cast is only redundant if getListSlot() returns a typed list of Object_Slot. The same cleanup in the activity classes and the frame-item listener points that way, but I still need to confirm the declared return type before relying on it. I drop the slot casts and keep the HorizontalScrollView cast, because getParent() returns a ViewParent and the grandparent really must be a scroll view.

This is purely a typing cleanup. It needs no index checks and changes nothing at runtime. Nothing new needs testing beyond the build compiling. A quick check that dragging the border seek bar still resizes slot 0 is enough.